The history module's dialogs take their default width from a helper in the module's own utilities. The width should come from the shared fairyapi utility layer instead, so every module computes dialog width the same way and the duplicate can go.

CustomDialog currently sets its bottom-anchored window width as CommonUtil.defaultDialogWidth(getActivity()) minus 16dp on each side, with CommonUtil living in com.huawei.fairy.history.utils. NoticeDialog builds its window the same way with the same helper. The fairyapi package already supplies DisplayUtil for the dp conversion, so the width helper belongs next to it in FairyApiUtil. Other modules can then share one definition instead of each keeping its own copy. I'm swapping the import and the call site here and in NoticeDialog and leaving the margin math and params.y alone.

I keep the call shape, defaultDialogWidth taking the activity, so the behaviour stays identical, assuming FairyApiUtil's version matches the old logic. That still needs checking, especially on tablets and in landscape. Any other users of CommonUtil.defaultDialogWidth need moving too, and the old method probably gets removed. A test should confirm the computed width equals the helper's width minus two 16dp margins on a few densities.